When the XMPP conflict dialog logs the user out, the stored preferences are not cleared if disconnecting throws or if the XMPP service was never bound. A second tap can also run the logout twice. Logout should always clear the session and go to login exactly once.

Right now `logout()` calls `xmppManager.disconnect()` and then `getSp().removeAll()` inside the same try block. If the remote call throws a `RemoteException`, the catch swallows it and the preferences are never wiped. The user lands on `LoginActivity` with stale session data. If `xmppManager` is still null because the service connection has not come back yet, `disconnect()` throws a NullPointerException. That exception is not caught, so the activity crashes. Nothing stops `logout()` from running again either, for example when the OK button is pressed twice, so disconnect and the login intent could fire repeatedly.

I'll add a `loggedOut` boolean that returns early on any later call. I'll guard the disconnect with a null check and move `removeAll()` after the try/catch so it always runs. That is simpler than disabling the button, and it covers every path into `logout()`. A test should check three cases: a null manager, a throwing `disconnect()` that still ends with cleared preferences, and a second call that starts login only once.